The callback parameters in MyOtpsCount are named requestUrl, which suggests they carry a URL. That misleads anyone reading or changing these handlers, and it doesn't match the naming other callback implementations are moving to. The first parameter should be named for what it is, a request type.

In MyOtpsCount, the anonymous callback overrides notifySuccess and notifyError. Both take a first String parameter named requestUrl, then the response or VolleyError, then functionTag. The name implies a URL, but in the MyShowcaseBS implementation the same first parameter is being renamed from url to requestType. That suggests the value is meant to be a request type, and the interface probably carries that meaning too, though its declaration still needs a look. Mismatched names across implementations invite someone to treat the value as an address.

The fix is just a rename of the parameter to requestType in both overrides. Parameter names are not part of a Java override signature, so nothing outside this file breaks. I still need to check that neither method body reads requestUrl. If one does, those references must change too or the code won't compile. Behavior doesn't change, so no new test is needed. The existing handlers should still compile and act the same.